When the anchor edits the fans club's notice from the club header on their own page, the saved text does not become the club's notice. The editor sends it as "descs", which the club model keeps apart from its notice, so the header keeps showing the old notice. Saving should update the club's notice, and a UI test should cover this flow.

The club model, FansGroupBean, has two separate string fields, notice and descs. The header reads the notice, while the notice editor supplies its text under "descs", so setDescs writes to a field that nothing displays. The Parcelable code also reads and writes descs in its own slot, so the extra field travels wherever the bean is passed. I want setDescs to be the editor's way of setting the notice: it stores into notice, and the separate descs field and its parcel read and write go away. Adding a separate getter for descs and teaching the header to choose between the two fields would leave two meanings for one piece of text. The parcel order changes, but the read and write stay symmetric, so that is fine. Further files probably change as well, and the request path that saves the notice still needs a look so that it persists to the club record.

The test class already covers the room's admin dialogs and the member list's admin set dialog. I am adding a test for the notice. It logs in from the Me tab, opens the person page and its view_club entry, and waits until the current notice "一起听歌" appears. It then taps iv_notice_bg, types new text into input_edit and taps tv_right. Finally it checks that the fg2 record in meFansGroups in the server store holds the new text as its notice. The class comment gets a line for this flow.